The generated Dagger components for several activities don't work. In the premium subscription component, each public injector for NewCookbookActivity, RecipeSearchActivity, RecipeUploadActivity, AddNewItemActivity, OnboardingActivity and PantryChicActivity shares its name and parameter type with the private helper that is meant to fill the fields. So the call meant for the helper points back at the public method itself. The same pattern appears in the cookbook, cooking-steps and settings components. These components need to compile, and each injector needs to populate its activity's fields, because every one of these screens depends on that injection.

In this component, each public override such as injectNewCookbookActivity(NewCookbookActivity) has a body of one line that calls injectNewCookbookActivity with the same argument. A private method sits lower in the file with exactly that name and a parameter of the same type. It returns the instance and does the real work: the six BaseActivity_MembersInjector calls wrapped in Preconditions.checkNotNull, then any fields that belong to the subclass. RecipeSearchActivity and RecipeUploadActivity get the bus that way, for example. PantryChicActivity skips the base fields and receives only the view model factory and the rx bus.

The cause is the overlap in names. Java decides whether two methods clash by looking only at the name and parameter types, so the return type does not help. A void public method and a private method returning NewCookbookActivity, both taking NewCookbookActivity, cannot live in the same class. Suppose the compiler did accept one of them. The call inside the public body would still read as the method calling itself, so the helper would never run and the call would recurse without end. The same thing happens for all six activities in this component, and the other components repeat it for overlapping sets of activities.

I'll give each private helper a distinct name by adding the suffix 2, for example injectNewCookbookActivity2 and injectPantryChicActivity2. Then I'll point each public override at the renamed helper. That matches how Dagger normally resolves a members-injection method whose name collides with a component method. It also leaves the public component interface alone, so callers like the activities themselves don't change. The other choice the code offers is to inline the helper bodies into the public methods. That would lose the returned instance and make these components differ from how the others are laid out. Renaming the public methods isn't possible, because they implement interface methods.

Behavior inside the helpers stays as it is. The field order, the checkNotNull messages and the partial-injection behavior all remain: if a later check throws, the fields set before it stay set. PantryChicActivity still receives only its two fields. The only thing that changes is the name the helpers are reached through.

The same renaming has to happen in DaggerCookBookComponent, DaggerCookingStepsComponent and DaggerNewSettingComponent for the activities they share with this one. In the cookbook component that also includes RecipeShareImportActivity. In the cooking-steps component, the public injectRecipeShareImportActivity still calls a method with its own name, and that needs a look. In this file, the overrides that sit between the ones I'm touching probably need the same check: I need to confirm each public injector either delegates to a helper with a different name or has no clash at all. I should also search the other components for any caller that still uses an old private name.

A test should pin down that each component builds. It should also check that calling each public inject method on a real activity instance returns normally and fills the expected fields. The six base fields plus the bus should be set for RecipeUploadActivity, and those plus the preferences field for RecipeSearchActivity. The base fields alone should be set for AddNewItemActivity and OnboardingActivity. Only the view model factory and bus should be set for PantryChicActivity. Another test should make the application component return null from appUtil() and confirm that injection fails with the "Cannot return null from a non-@Nullable component method" message rather than a stack overflow.